On the circle square screen, scrolling to load more after a keyword search fetches the next page by type with an empty keyword. This mixes unrelated circles into the search results. Load-more should keep paging the same search until the user picks a type, refreshes, or searches again.

Right now the search action asks the presenter for page 1 with type 0 and the typed text, but nothing remembers that text. The load-more handler always calls getCircleByType with the current type and an empty keyword. So page 2 of a search is really page 2 of a type listing. I'll keep the active keyword on CircleSquareActivity, set when a search runs. Load-more then passes type 0 with the keyword when one is set, and the type with an empty keyword otherwise. I prefer this to rereading the search box on load-more, because the user may have edited the text without submitting it.

Anything that starts a type listing has to clear that keyword. Refresh does, and so does this adapter's click handler, which already resets type and mCurrentPage and requests page 1 for the type. Otherwise a later load-more would still page the old search. While I'm in there, appending a page should notify inserted items using data.size() as the count, not changed items. A test should pin down that after a search, load-more sends the keyword with type 0. After a type click or a refresh, load-more should send the type with an empty keyword.